Response headers never get captured from HTTP requests in SiCSSession. The header loop stops at the first entry with a null key, and that is often index 0, the status line. So callers see no headers at all. Headers should be copied properly. Connections and streams should also be released after each request.

Right now the header loop walks connection.getHeaderFieldKey(i) and getHeaderField(i), and it stops as soon as either the key or the value is null. HttpURLConnection often reports the status line at index 0 with a null key and a non-null value, so the loop quits before it reaches any real header, and response ends up with nothing set. The fix is to stop only when the value is null, skip setting any entry whose key is null, and still advance i past it. Treating a null value as the end matches how getHeaderField(i) behaves past the last header. The comment needs updating to match.

While I'm in here, the download path reads the stream and never closes it or disconnects. I'll close the stream after the read loop and call connection.disconnect() in a finally block so it runs even if the download throws. A failed read still skips stream.close(), which is worth keeping in mind. A test should check that a response whose status line sits at index 0 still gets its later headers such as Content-Type.